The instrumented-style tests in MainActivityTest carry some clutter: an unused java.time import, a fully qualified TimeUnit reference inline, and a helper left at package visibility. Clean these up so the file is tidier and lint-clean, with no change in what the tests check.

Right now the file imports java.time.Duration, but esperar waits with ShadowLooper.idleMainLooper(segundos, java.util.concurrent.TimeUnit.SECONDS), writing the full package path inline. Duration looks like a leftover from an earlier way of idling the looper. Before dropping the import I need to confirm nothing else in the file uses Duration. The better fix is to import TimeUnit and use the short name, not to switch esperar over to Duration. The helper valor turns a power string such as "7³" into its numeric answer and is only meant for this test class. Its comment already reads like an internal helper, and nearby helpers such as esperar are private, so I make valor private too.

None of this changes behaviour. valor still parses the base and the superscript index the same way, and esperar still idles for the given number of seconds. So I don't need a new test. The existing game-playing test should compile without unused-import warnings and pass exactly as before. If anything outside the class calls valor, making it private will break the build, so that is worth a quick check.